VideoStepActivity and the other conversion screens implement a callback interface named uq, with its single method f, and build their ffmpeg argument lists through vd0.t. These names say nothing, so anyone reading the code has to look elsewhere to learn that f is the success/failure answer that starts the speed change. The same pattern repeats across several activities. I want the callback and its method to carry names that state their purpose, and the argument-list construction to read as ordinary list creation. Behaviour should not change: success still starts the conversion and failure is still only logged.

Today VideoStepActivity implements uq and sf0. When uq's method f(boolean, String, Integer) is called with success, changeSpeed runs. On failure the message is only logged. Inside changeSpeed the argument list starts from vd0.t("-i"), which gives an ArrayList holding "-i". The other arguments follow, and a path containing a space is quoted because the arguments are later joined with spaces. The trouble is the names, not the logic. uq, f and vd0 reveal nothing, and VideoGifActivity, MixAudioActivity, VideoClearLogoActivity and VideoAddAudioActivity all carry the same pattern.

I'll rename the interface to ResultCallback2 and its method to onResult, keeping the same parameters. This has to be done in one pass, because every implementer's @Override breaks as soon as the interface changes. Any callers that invoke f on a uq reference also need updating, and I still need to find them. For the list I'll call Kotlin's CollectionsKt.arrayListOf("-i") directly instead of going through vd0.t, since it says what it does. That assumes vd0.t is just a thin wrapper around the same idea, which I should confirm. It has to return a mutable ArrayList, because later code calls add on the result.

I'll also import BindingHolder where v4 was imported, and drop the unused vd0 imports. The success and failure branches of onResult stay exactly as they are. A test should pin down that a successful onResult still triggers changeSpeed and a failed one does not. It should also check that the built command still starts with "-i" and keeps the speed filter string byte-for-byte identical, including the quoting of paths that contain spaces.